The dependency registration in ActionDispatcher9 binds the second provider, backed by CalculatorDispatcher(3), to the wrong type. It uses SettingsScreen. Code that asks the registry for OcrManager gets nothing, and SettingsScreen gets an unintended provider. The binding should be keyed to OcrManager.

In this block the registry registers a provider for HomeScreen with a scope key. It then builds keyFor2 from SettingsScreen.class and pairs it with a CalculatorDispatcher constructed with case index 3. Both bindings are wrapped in ProviderBinding with the same trailing argument of 1 and added as ProviderRegistration entries. The dispatcher's case 3 probably produces the OCR manager instance, which would leave the key and the factory mismatched. Resolving OcrManager then has no provider, and anything resolving SettingsScreen gets an object of the wrong type.

The smallest correct fix is to change the key class to OcrManager and leave the factory and its index alone. Changing the index to match SettingsScreen is the other option, but it would leave OcrManager still unregistered. I still need to check whether SettingsScreen is registered somewhere else. If it is not, it needs its own binding. A test should resolve OcrManager from the registry and assert it gets a non-null instance of that type.